Reading an aircon's Wi-Fi configuration over Bluetooth should fill in the network name and password on the device network settings screen. Today the handler hands those values to opaque numbered helpers, so it is unclear which fields get filled. The screen should visibly populate the network name and password inputs, so users can review and edit them.

Today NetworkConfigReceivedHandler parses the JSON it reads from the characteristic and logs the primary SSID and primary password. It then posts an IndexedTask(primarySsid, networkFragment, 11) and an IndexedRunnable(networkFragment, primaryPassword, 11) to the UI thread. Both take the same index, 11, and what that index chooses is unclear from here. Neither names a view, so you can't tell from this file what ends up in which field. The fragment now exposes its binding as a public viewBinding with primarySsidText and passwordInput. So the direct route is to post a plain Runnable that calls setText on each field, and to drop both dispatch helpers and their imports.

setText fires the doAfterTextChanged listeners. The save button will probably update as soon as the values arrive, and a test should pin down what state it ends in. Writes still run on the UI thread through runOnUiThread. Other handlers such as AirconGattConnectedHandler move away from IndexedRunnable in the same way. Whether the two helper classes are still used elsewhere needs a look. A test should check that a config containing ssidPrim and pwPrim fills exactly those two fields.